The cinematic home layout's details block for the focused title currently shows year, up to three genres and three lines of description. This repeats what the detail page already offers and crowds the backdrop. Instead it should show a single short line: what kind of title it is (Movie, Series, or the type name) and, if the user has started it, how far they have watched. The hero slide should likewise show just the logo or name.

Right now CinematicDetailsBody builds a Column. The first row joins releaseInfo and the first three genres with a bullet separator, skipping blank values. Below it is the description, capped at three lines with an ellipsis. I want to replace all of that with one Text line. The kind comes from item.type: "series" maps to Series, "movie" to Movie, and anything else is the raw type with its first letter uppercased. That keeps unusual catalog types readable without a lookup table. Watch progress is appended only when item.progress is non-null and above zero, written as an integer percentage followed by "watched". A zero or missing progress leaves just the kind.

With a single line, the Column and the spacing become unnecessary. The TextOverflow import goes away too, since nothing in this file uses it any more. The KDoc needs rewording to match. In the hero slide content, the release-info and description Texts also come out, leaving only the logo or name. Its doc comment changes to say so. A test should pin down the mapping for series, movie and some other type. It should check that progress 0 and null both omit the "watched" part, and that a fractional value like 0.456 truncates to 45%.